The engine's color class is named `Color2`. The name says nothing about its role, which is turning a style value into the RGBA color used to draw a shape. Rename it to something descriptive so every drawing element, group and view that colors shapes reads clearly.

Every drawing element builds its render color the same way, with `new Color2(style)`. Examples are the radius dimension's `buildGeometry`, the line and segment render nodes and the leader note. `BufferedShape.setColor` then copies the color's `red`, `green` and `blue` fields into its color array. The name `Color2` is unclear and invites confusion with other color types. I am renaming it to `ShapeColor` and keeping its constructor and fields as they are, so this is a pure rename with no change in behavior. Adding a wrapper or alias would leave two names for one concept, which is worse.

The rename reaches the class itself, the `setColor` overload on `BufferedShape`, the `RectGroup` field and constructor, and every import and local variable in the drawing elements. Files I have not touched still need a look for remaining references. No new test is needed beyond a clean compile. Existing rendering tests should still show the same colors for a given style value.